The contact sync code still fills its server requests using the old parameter names for paging and user identity. The request classes for the friend list, group list, online friend IDs, friend detail and subset list now name these fields the way the server does: page number, page start and user UID, plus the friend's UID for the detail request. Until the contact sync code uses the same names, it does not build. Every call should set the same values as before under the new names, so that paging, full versus incremental sync, and friend lookups keep working unchanged.

Each fetch method builds a request object by chaining setters and then hands it to HttpEngine. The friend, group and online-friend fetches set a page counter and a page size of 500. They also set an offset of (page − 1) × 500, so page 3 starts at 1000, and they set the user ID. fetchFriendDetail sets the friend's user ID and the caller's user ID. The subset list request sets the user ID and no paging fields. The request classes have renamed these setters to match the server's field names, the same way other callers elsewhere are moving to setDialogs, setTagType and similar names. So this file has to follow.

The fix is a rename at each call site. setPage becomes setPageNumber, setOffset becomes setPageStart, setUserId becomes setUserUid, and setFriendUserId becomes setFriendUserUid. I keep every argument and the offset arithmetic exactly as they are, so the paging behaviour stays the same. The lastSyncTime handling also stays the same. The friend and group lists send a formatted time only when the stored value is non-zero. The subset list still sends the raw long value, as its comment says. I could add deprecated aliases on the request classes so this file would not need to change. I would rather not, because that keeps two names for one field and hides which one is actually sent to the server.

fetchOnlineFriendIds has one quirk. It sets the user ID once on its own line and then again at the end of the paging chain. While renaming, I drop the second call and keep the single standalone setUserUid. This does not change what is sent, and it stops the same field being written twice.

Any other callers of these request classes need the same renames, and I still need to check them. A test should build each request and check its values. Page 1 should give page start 0, and page 3 should give 1000. The page size should be 500 and the user UID should be set. For the friend detail request, the friend UID and the caller UID must not be swapped. When the stored sync time is 0, the request should leave the last-sync-time field out.